The canvas class is hard to read and review because it passes bare numbers to the MIDP APIs. Font faces, styles and sizes, drawRegion transforms, game actions and keypad codes all appear as literals such as 64, 8, 6, 3, 2, 50 and 35, and comments have to explain what each one means. I want these calls and key-handling switches to use the platform's named values, so a reader can tell at a glance which font, rotation or key is meant. The game must behave exactly as it does today: same fonts, same corner drawing, same key-to-slot mapping.

Right now the canvas builds its fonts with calls like Font.getFont(0, 0, Font.SIZE_SMALL), Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0). drawFrame and drawMirrored pass 6, 3 and 2 as the transform argument to drawRegion, with comments explaining that these mean rotate 270, rotate 180 and mirror. The key normalizer switches on getGameAction results 1, 2, 5 and 6. The keypad and slot switches in the key handlers compare against 35, 42 and 48 through 57. None of this is wrong, but every literal needs a comment or a memorized table before it makes sense, and it is easy to misread 8 as a size and 0 as a face in the same call.

The MIDP API already has names for all of these values. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.SIZE_SMALL is 8, Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0. Sprite.TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT270 are 2, 3 and 6. Canvas defines UP, LEFT, RIGHT and DOWN as 1, 2, 5 and 6, KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM0 through KEY_NUM9 as 48 through 57. Swapping each literal for its constant therefore keeps the compiled values the same. I will check every substitution against that table, especially the bold medium font in state 11, where 0 means SIZE_MEDIUM and not SIZE_SMALL.

Because the class extends Canvas, the game-action and key constants can be used unqualified, and they are compile-time constants, so they work as case labels. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. The other choice would be private constants defined in the class, but that just moves the magic numbers somewhere else and makes the reader compare them against the spec anyway. The platform names are the clearest.

Some literals stay as they are on purpose. The alternate raw codes in the keypad normalizer (106, 117, 109 and the rest) and the normalized direction codes -1 through -5 have no Canvas constant, so I leave them as numbers. The anchor arguments 24, 36 and 40 on the drawRegion calls, and the 0 on drawImage, could become Graphics anchor combinations later, but I leave them alone here. I also need to make sure that no switch now has two labels with the same value. That would be a compile error, and it can happen if a constant's value matches a raw code that shares a switch with it. The values above show that it does not happen in any of these switches.

The comments that explain the literals need updating. The drawFrame comment should describe the rotations without mentioning transform numbers. The drawMirrored comment about transform 2 becomes unnecessary. The game-action comment should drop the numbers in parentheses. The note that keyPressed maps 50 and -1 to the same slot should refer to KEY_NUM2. The scroll comment in state 107 can stay as it is, because it talks about pixel heights and not font arguments.

Nothing should change at run time, so a test should pin that down. It should check that each key code from 35, 42 and 48 through 57, plus the alternate codes and the game-action directions, still produces the same normalized code and slot as before. Drawing a frame should place the corners exactly as before, and the fonts should have the same face, style and size.